Comments in the train order screen name raw numbers for request and result codes ("1043", "1044", "request code 2001"). The code itself uses named constants, so those numbers can silently drift out of date. The comments should refer to the codes by name, or not restate them at all.

In TrainOrderActivityNew, the TrainLoginActivity.REQUEST_CODE branch of onActivityResult has a comment saying 1043 means logged in and 1044 means logged out. The branch itself already compares against TrainLoginActivity.RESULT_SUCCESS, so that numeric sentence only repeats what the constant says, and it would be wrong if the value changed. I drop it and keep only the point that the code does not express: any other result, such as going back, still refreshes the login labels. startEditPassengerActivity's comment mentions "request code 2001". I reword it to name EditorPassengerAcitity.REQUEST_CODE, keeping the original spelling so the reference matches the real identifier.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same cleanup runs across other screens, such as the passenger, approval and trip activities, so the wording should stay consistent with those.